Every save currently adds a new record to the record store, so the store keeps growing until writes fail. Saving should replace the newest record, the one that loading reads, so the store stays a fixed size. Tests should still check that each save writes exactly once.

SaveStore.save copies saveBuffer into loadBuffer and calls addRecord, so every save appends a record. openStore reads record getNumRecords() as the newest, which only holds because records are never removed. Appending grows the store without limit, and on a phone with little storage it eventually throws RecordStoreFullException. That exception is swallowed, so progress silently stops being saved. I will have save call setRecord on getNumRecords() instead. openStore already writes the defaults when the store is empty, so that record should always exist. The ordering comment in openStore needs to say "never deleted" rather than "only appended". A fixed record id like 1 would also work. Pointing at getNumRecords() keeps save and load reading and writing the same record, and it works for stores that already hold many appended records.

Tests in RaceTest and MenuTest currently count writes with getNumRecords(), which will no longer change on a save. I will switch them to getVersion(), which the record store bumps on every change. They should pin down that a frontier win saves exactly once, a non-frontier lap does not save, and exit saves once.